The data-source interfaces and their delegating implementations type their continuation parameter with an unclear `N6.d_2` class. That hides what these methods are, which is suspend-style calls, and makes them awkward to call or implement from Kotlin. They should take the standard Kotlin coroutine continuation type instead.

Today `PrimarySource` declares seven methods, from `getUser` to `getPassengers`, including `submit(ApiConnectorRequest.Reason, ...)`. Each takes a `d_2` continuation and returns an untyped `Object`. The interface comment already calls that argument the caller's continuation. Using `kotlin.coroutines.Continuation` says what the type means and lets Kotlin code match these as suspend functions. Keeping `d_2` and only documenting it would leave callers tied to a type whose meaning is unclear. I keep the raw `Continuation` and the `Object` return, because the calling convention itself must not change.

The swap has to land everywhere at once or overrides stop matching. That covers `DelegatingDataSource`, `SecondarySource`, `Service2` with `DelegatingService`, `SummarySource`, `MutationSource`, `CompositeRepository`, `DataRepository` and probably other implementers. I still need to check whether anything else references `N6.d_2`. A compile of all implementers pins this down. A forwarding test should confirm each delegate receives the same continuation instance and returns its result unchanged.